The campaign hub screen's view model cannot be supplied by Hilt. Its constructor is injectable, but Hilt's view-model factory does not know about the class, so obtaining it through the standard Hilt view-model lookup fails. It should be provided like the app's other Hilt view models.

CampaignHubViewModel already has an @Inject constructor that takes GetCampaignsUseCase and CampaignAnalytics, and it builds the hub UI state with stateIn. That is enough for Dagger to construct the class in general. Hilt's view-model support, however, only generates the factory binding for classes marked @HiltViewModel. Without that marker, a screen asking for this view model through the Hilt factory has nothing to resolve it to, so it probably fails when the view model is created.

The smallest fix is to add @HiltViewModel to the class, along with its import. I prefer this over writing a hand-made ViewModelProvider.Factory, because the injectable constructor is already in place and the annotation reuses it. I still need to check that the class extends ViewModel, that the host activity or fragment is annotated @AndroidEntryPoint, and that both constructor dependencies have bindings in an installed component. A test should confirm that the view model can be obtained from the Hilt graph and emits hub state.